The J2ME compatibility classes reach into the game's activity class through static fields to get a Context, open assets, repaint, finish the app and vibrate. That ties the library to one activity. Image loading from assets should work through the J2ME layer itself, without that dependency.

Right now Image.createImage(String) asks GameActivity.getInputStream(name) for the stream. This is one of several places where the lcdui and midlet classes import ysj.main.GameActivity and lean on its statics. Display is becoming the owner of the running context: the game view registers itself, and getContext() returns the view's context. So Image should open the asset from Display.getDisplay(null).getContext().getAssets(). J2ME names are absolute, like "/res/a.png", and asset paths are relative, so I strip one leading slash before opening. I am assuming that is what GameActivity.getInputStream did, but I should check it. After that the GameActivity import can go.

One edge case: getContext() returns null until a view has called setView. Loading an image before that point would now throw a NullPointerException rather than an IOException. Callers probably only load images after the view exists, but that still needs a look. A test should confirm that "/res/a.png" and "res/a.png" both load the same asset.